Cropping a chosen image can fail on newer Android versions. The selected image is already handed to the system cropper as a content URI, but the crop result is still requested through a plain file URI. The cropper app cannot write there, so it either errors out or leaves the file empty. Cropping should produce the cropped JPEG reliably, and the page that asked for it should get it as before.

Right now cropImg runs the input through toContentUri, but it sets cropOutputUri to Uri.fromFile(new File(cropFilePath)) and passes that as MediaStore.EXTRA_OUTPUT. The intent only carries FLAG_GRANT_READ_URI_PERMISSION. So the cropper gets read access to the source and nothing at all for the destination. A file URI to our cache directory is something another app cannot write to on recent platforms. Exposing it may also trip strict-mode checks. The fix is to send the output through toContentUri as well, so it goes through the same fileprovider authority as the input.

A grant flag by itself only covers the intent's data URI, and that is the input, not an extra. To reach the output URI I attach it as ClipData, using ClipData.newRawUri with the EXTRA_OUTPUT key. I also add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. That grants both URIs without calling grantUriPermission for each cropper package. The result handling still needs to report the real file path under the external cache dir, not the content URI's path. I need to check how the result code derives the path, probably from cropFilePath. The test should write through the content resolver to EXTRA_OUTPUT. It should check that the clip data item equals that URI and that the write flag is set. It should also confirm the returned "file" extra is the crop.jpg path in the external cache dir.